The fluids test currently does two jobs in one method. It loads the mod on the client and checks that the cover block and its item are tinted with the default foliage colour, and then it checks bucket placement and pickup. The client colour-handler part drags client-side setup into a server-side test. The test should cover only the bucket behaviour, and be named for what it checks.

Right now coverIsTintedWithTheFoliageColourAndBucketsPlaceAndTakeTheirFluids starts with ModLoader.load(Dist.CLIENT). It fetches the block and item colour registries from the RegisterColorHandlersEvent client events and asserts that the cover's default state and an ItemStack of cover both return FoliageColor.getDefaultColor(). Only after that does it set up a ServerLevel and a player and exercise the buckets. That ties the fluid behaviour to client-event plumbing, which is unrelated to it. Other test files are being trimmed the same way: client-only or fragile assertions come out, and server-level behaviour stays. So I'm dropping the tint assertions and keeping the bucket part.

I'll rename the method to bucketsPlaceAndTakeTheirFluids so the name matches what it asserts. Then I'll remove the imports that only the tint check used: FoliageColor, Dist, RegisterColorHandlersEvent and ModLoader. The local `cover` goes away too. Block, Blocks and ItemStack still appear as imports after the change, so I'm leaving them and not assuming they are now unused. Before finishing, I want to check that nothing else in the file relied on the loader. The bucket half, starting from Game.server().overworld() and the "Filler" player, stays unchanged. It should still pin down that each bucket places its fluid at POS and picks it back up.